The publications screen does not work: the fragment looks up its own views and the host activity's toolbar views through an id class, `R.id_2`, whose purpose is unclear, instead of the ids the layouts define. As a result it cannot be built or opened from the home grid. When opened inside the main container activity, the screen should show the app bar with the "publication" title and a back arrow in place of the profile image. It should also show its tabs and pager, so users can browse publications and open one.

Every view lookup in `onCreateView` goes through `R.id_2`: the host activity's `appbarLayout`, `tool_title`, `img_profile`, `back` and `rel_tool`, and the fragment's own `loadingPanel`, `tab_layout_publication` and `view_pager_publication`. I cannot tell what `id_2` is meant to be. The layout ids are generated on the standard `R.id` class, so these references probably don't resolve. That alone keeps the fragment from compiling or finding its views. The fix is to point each lookup at `R.id` with the same id names. I won't create some separate id holder just to keep the odd name alive, because the layouts and the host activity already declare these ids.

The rest of the setup stays as it is: the profile image is hidden, the back arrow is shown, the title is set, the loading panel is hidden and the toolbar row is made visible. `back` is fetched twice. That is redundant but harmless, so I'll just switch both lookups over. Other fragments or activities may use `R.id_2` the same way and still need a look. The host activity also has to actually contain these toolbar ids, or the casts will return null.

A test should open `PublicationFragment` inside `ContainerMain`'s `fragment_container`, the same way the home grid does. It should then pin down that:
- the pager under `view_pager_publication` gets an adapter with tabs;
- each tab's list under `recycler_news` fills in;
- tapping a row starts `PublicationDetails`, which loads its PDF view.

It needs a signed-in user and a shadowed PDF engine, so it can run under Robolectric.